ConvexPolygon's mass-property code uses bare literals: a 24-bit fixed-point pi for the area of a one-vertex (circle) shape, and 2147483647 as the inverse inertia when inertia is zero. They should read as named values, as elsewhere in the codebase, with identical physics results.

For a one-vertex polygon, the method multiplies the squared bound radius, shifted right by 24, by the literal 52707178L. A comment explains that this is pi in 24-bit fixed point. The zero-inertia branch assigns 2147483647L, with a comment calling it the largest int value. The other screens and the canvas are already swapping raw state numbers and anchors for named constants, so I want this class to match.

I plan to use the shared pi constant from AngleMath, which the cast suggests is an int. Before relying on it, I need to confirm it equals 52707178 exactly. Otherwise every circle's area, and everything derived from its mass, would shift. Integer.MAX_VALUE widens to the same long, so the existing comment can stay and the pi comment becomes unnecessary. The casts and the shift by 12 stay as they are. A test should check that a one-vertex polygon's area and a zero-inertia polygon's inverseInertia (2147483647) are the same as before.